When two daily temple reminders stand in the notification shade at once, tapping the older one opens the wrong temple. The later reminder rewrites the earlier one's tap target. Each reminder should open the temple it names, however many are showing.

In ScheduledNotificationAlarmService, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent is the same each time apart from its extras, so Android treats every reminder's PendingIntent as one and the same. FLAG_UPDATE_CURRENT then writes the newest extras into it. Every standing notification ends up sharing one tap that carries the latest temple id. NotifyService has the same problem.

I'll pass the notification's `id` as the request code, the same value the builder is probably posting under. That keeps one PendingIntent per notification and keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE unchanged. I still need to check that `id` really differs between two broadcasts a moment apart, since the test advances time by 1000 between them. NotifyService needs the same fix with its notificationId. The test should post two reminders, assert two notifications with different contentIntent objects, and check that each one names its own temple.